Message-type and state checks across the chat and XMPP code use bare numbers such as 0 and 1, like `sendType == 0` in ChatHttpImpl. It is hard to tell which message type or state each number means. Readers should be able to see the meaning from the code.

In ChatHttpImpl the send request always carries toUserId. It adds "content" only when sendType is 0, which is the text message type. For any other type the content argument is dropped. The literal 0 hides that this means "text". Elsewhere 0 also means incoming direction, new delivery state and no network. So a bare 0 is ambiguous when read next to those checks.

I'll compare against the shared Constants.Xmpp.MSG_TYPE_TXT, which XmppServiceImpl also uses when it builds its push text. That keeps one definition of the text type and avoids a private constant in this class. It only works if MSG_TYPE_TXT equals 0. That needs a check in Constants, or the content key would quietly vanish for text sends. Behaviour should otherwise stay identical, and the existing comment about content being sent only for type 0 still holds. A test should pin that a text-type send includes "content" and that a non-text type such as video does not.